TabsFragment does not build against the support library's ViewPager. It implements an unclear interface, ViewPager.e, and calls single-letter methods (a, b, c) on the pager instead of its documented API. It also saves the last used tab through a settings call that probably no longer matches the settings class. The tabs screen needs to compile and still wire up the pager, select the default tab and remember the last tab.

Today the fragment declares that it implements ViewPager.e and then calls viewPager.a(pagerAdapter), viewPager.c(getCount() - 1), viewPager.a(this) and viewPager.b(defaultPos). These names are unclear, and the overloaded a hides two different jobs. The surrounding code shows what each call means. The comment about "the last index" belongs to the offscreen page limit, the int passed after positionForId selects the page, and the other two attach the adapter and the page listener. So I map them to setAdapter, setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem, and the interface becomes ViewPager.OnPageChangeListener. I prefer addOnPageChangeListener over the older setter because tabLayout.setupWithViewPager also hooks its own listener into the pager, and adding keeps both in place. The fragment's existing callbacks still need a look, to confirm they carry the onPageScrolled, onPageSelected and onPageScrollStateChanged signatures the real interface requires.

I keep the existing getCount() > 0 guards. With a single page the limit becomes 0, which ViewPager probably raises to its minimum. The same settings class is getting its accessors renamed elsewhere, so in onDestroy putInt becomes setInt, still written before super.onDestroy while activity is set. Other callers of putInt need checking. A test should confirm that the adapter is attached, that the default page id opens on its tab, that switching tabs reaches the listener, and that last_used_tab is stored on destroy.